PaymentViewPanel still reads its data objects through Java-style getter calls: getCompanyInformation() on the game background, and getPayImg(), getPayName() and getPayTypeName() on the pay-channel items. Related types in the project are moving to Kotlin. Once they expose these values as Kotlin properties, the panel needs to use property access, or it stops compiling. The panel's behaviour must stay exactly as it is. That covers the company text, the "gopay" icon special case, the list titles and the pay type chosen on confirm.

Right now the panel fills tabMode with gameBackground?.getCompanyInformation(), falling back to an empty string. In the adapter it checks whether item.getPayImg() equals "gopay": if so it shows the bundled Google icon, otherwise it loads the image URL. It sets the title from getPayName(), and on confirm it passes bean.getPayTypeName() to mParam?.setPayType. Now that the game-background and pay-channel types become Kotlin classes with val properties, the idiomatic form is companyInformation, payImg, payName and payTypeName. I'm switching to those and keeping the null-safe chain and the ?: "" fallback intact. I still need to check that each of these is really declared as a property. If one ends up as an explicit function, the getter call stays.

I'm leaving getMoney() and setPayType() on mParam alone, because I haven't confirmed that SwapParam changed the same way. SwapHelperDefine now declares toPay with nullable Context and SwapParam, which fits the existing call SwapHelper.getInstance().toPay(mContext, mParam) with a nullable mParam. That's worth a check against the implementation. The bounds guard on mCurrentPos and the empty-list toast stay the same. A useful test renders a channel whose payImg is "gopay" and one with a URL, checks the icon choice and the titles, and confirms the chosen payTypeName reaches setPayType. Another test checks that a null background leaves the company text empty.